A handful of small state bugs turn up around pausing, input and the unlock screen. When the game is hidden and shown again with sound off during play, the time spent away counts against the player. After the final level, the celebration track plays on resume even when that level was not passed. The "all cleared" reset is not reliably stored. A key press can be handled with the previous key's action. The unlock animation never appears for the first shop. Each of these should behave as a player would expect, because they affect timing, saved progress and feedback.

In `resumeGame`, the screen saved by `pauseGame` comes back. Music restarts only when sound was on, and a challenge in progress (screen 4) goes to the pause menu. With sound off nothing is done for screen 4, so play resumes and the scene's clock probably still includes the time away. I will add a branch for screen 4 that tells `gameScene` to fold the gap out of its timing, using `accumulateTime`. I need to confirm that call exists on the scene with the right meaning, or add it there. I will also update the doc comment. For screen 6 with `shopIndex` 4 and `level` 5, `all_level_up` currently plays whether or not the level was won. Checking `gameScene.isPassed()` limits it to a real clear, and every other case falls back to `cha_dialog`. `isPassed` also needs a look on the scene side.

In the reset path, `saveRecord()` runs before `allCleared = false`, so the stored record probably keeps the old flag. Moving the save after the assignment makes the reset persist. In `keyPressed`, `keyPending` is set before `gameAction` is computed. The game thread could then see a pending key while `gameAction` still holds the previous value. The early `return` inside the try also means no code after the catch would run on success. I will drop the return and set `keyPending` last, so it is set on both the success and exception paths, and only after the action is ready.

The unlock overlay checks `unlockedShop-1 > 0`, which skips index 0, so unlocking the first shop shows nothing. Changing this to `>= 0` keeps the array bound safe, because `unlockedShop` 0 still gives -1 and draws nothing.

Tests should cover these cases. Resuming with sound off keeps the elapsed time unchanged. The final-level track plays only when the level is passed. A reload after the reset shows `allCleared` false. Each key press produces its own action. The first shop shows its unlock sprite.